The class type details screen has two list views for the detail rows and the fee rows, but the code refers to them as listView1 and listView2. Their adapters are named adapter1 and adapter2, and the discussion list's adapter is also called adapter2. Anyone reading or editing the screen has to look up the layout to tell which list is which, and the reused adapter name invites mistakes. The fields and locals should be named after what they hold. The layout IDs and the screen's behaviour must not change.

Right now ClassTypeDetailsActivity binds R.id.listView1 and R.id.listView2 to fields named listView1 and listView2. The response handler builds a ClassDetailDetailAdapter called adapter1 for the detail list. initFeeListView builds another ClassDetailDetailAdapter called adapter2 and marks it with setIsFee(true). initDiscussListView builds a SchoolDiscussAdapter that is also called adapter2. The discussion list already has a descriptive field, mDiscussListView, so the other two lists stand out. The repeated adapter2 hides the fact that these are different adapter types doing different jobs.

I'm renaming the fields to mDetailListView and mFeeListView, which matches the existing mDiscussListView convention. I considered renaming the view IDs in the layout to match. That would mean touching the XML and any other code that uses R.id.listView1 or R.id.listView2, for a purely cosmetic gain, so I'm keeping the IDs and changing only the Java names. The locals become detailAdapter, feeAdapter and discussAdapter. They are method-scoped, so renaming them has no effect outside the file. Behaviour stays exactly the same: each load still creates a fresh adapter, the fee adapter is still flagged as the fee list, and the discussion list still clears focus and becomes non-focusable before addData.

The binding class also needs to change. ClassTypeDetailsActivity_ViewBinding assigns target.listView1 and target.listView2 in its constructor and sets them to null in unbind. Those assignments have to move to the new field names, still looking up R.id.listView1 and R.id.listView2. Its error-message strings should name the new fields. If the binding class is generated, rebuilding will produce the same result, but it has to match whenever the project compiles. I should also search for any other reference to the old field names, such as a subclass or a test. Most likely there are none.

There's no logic to test here. The useful check is that the screen still inflates and binds. That means both lists show the same detail and fee rows as before, the fee list still renders in fee mode, and unbind runs without error.